The project participants screen computes per-role counts for its built-in and custom role filters. Those count calls use an argument name the team API no longer declares, and the API declares nullable results for calls that always answer. Callers and API should agree again.

The built-in administrator filter asks teamService for participants and participant teams with BatchInfo(null, 0), so only counts come back. It passes ProjectAdministratorRoleIn and `patternMatch = null`, then reads `.totalCount ?: 0`. The ProjectTeam interface names that parameter `query`, so the named argument no longer lines up. The custom-role filter has the same problem with ProjectCustomRoleIn(role.roleId). Both spots need the rename; a positional null would also work, but the name keeps the intent clear. I'll search for other `patternMatch` callers too.

These call sites read `.totalCount` straight off the result, which only fits a non-null Batch. So I'm also making getAllParticipants, getAllParticipantTeams, getParticipantsByProfileIds and getParticipantsByTeamIds non-nullable. Implementations probably need checking so none returns null. totalCount can still be missing, so `?: 0` stays. A test should pin down that the admin count is users plus teams, and that a missing totalCount counts as zero.